The pregnancy check screen's risk-assessment code carries needless conversions and temporaries that make it harder to read and review. Values split from the chronic disease, infectious disease and thalassemia/hemophilia fields are turned into arrays, and in one case back into lists, before being iterated. The weight/height validation keeps a throwaway variable before parsing. This should be tidied up alongside similar cleanups elsewhere in the project, with no change to the risk results, messages or validation behaviour users see.

Right now, when `elementRiwayatKronis`, `elementPenyakitMenular`, `elementTalasemiaHemofiliaPerempuan` or `elementTalasemiaHemofiliaLaki2` is not "tidak ada", the code splits the value on ", " and calls `toTypedArray()` on the result. For the infectious disease field it then calls `toList()` as well, which goes List to Array to List for nothing. Kotlin's `split` already returns a `List<String>`. As far as I can see, the later code only iterates and filters these collections with `forEach`, so dropping the conversion and keeping the plain list should behave the same. I still need to check every later use of each `userList` and of `userListPerempuan` and `userListLaki2` for array-only calls such as `.size` versus `.count()`, or indexing. Lists support most of these too, but if an array is passed to a Java API or a vararg spread, it will not compile.

In `onValueChanged`, `formElement.value` goes into a local `value` that exists only to call `toInt()`. I'll inline that. The `NumberFormatException` path and its Snackbar stay untouched, so empty input and non-numeric input still show the same message, as the existing comment says.

This is part of a wider cleanup. Other spots drop `'x'.toString()` in `toString` concatenation, a redundant self-qualified `ListSubChapterAdapter.CardViewViewHolder`, and a `Date(date.time)` round trip in the date helpers. So I'm keeping this to behaviour-preserving simplification, not a rewrite of the risk logic. A test should feed each disease field a multi-item comma-separated value and "tidak ada", and check that the high-risk flags come out the same as before. It should also check that a blank or non-numeric weight/height still triggers the snackbar.